The full-screen EQ chart switches the app to landscape and hides the title bar. If the device then reports a DAB page switch (or a settings, RGB or SWC switch), the new page opens still in landscape with no title bar. Leaving that view should restore portrait and the title bar.

When the user taps btn_eq_chart on the EQ page, MainActivity requests orientation 0 and hides the title bar. The device-driven page-switch branches for settings, RGB, SWC and DAB hide the other fragments and show their own. None of them undoes the chart's landscape, title-bar-hidden state. So a MSG_SYS_DAB report that arrives while the chart is open leaves DabFragment in landscape with the title bar gone. In each of those four branches I check whether uiPageOld == 3, which I take to mean the full-screen chart was showing. If it was, I call setRequestedOrientation(1) and titleBar.setLayoutVisible(true) right after the transaction commits. The check keeps the usual path unchanged, with no extra orientation request that could recreate the activity. The user-driven way out of the chart probably already restores the state, but that still needs a look.

The test connects with 0xB2 and taps into the chart. It asserts orientation 0, then reports MSG_SYS_DAB. It then asserts that DabFragment is showing, that layout_self is visible, and that orientation is back to 1. This covers the DAB branch. The other three branches get the same fix.